Three tunnel behaviours need fixing. When I connect to a server from the servers screen and the engine refuses, going Back to Home shows no "Connection failed" dialog, so the failure is never seen. When I pick a server by hand and then choose "Connects to the fastest server", the connect leaves the old pick showing on Home instead of the server that answered. And if a root helper was started through su, it keeps running after the root service is destroyed. Errors should reach the user, Home should show what is really connected, and nothing should be left running.

Today ValleviaRootService.onDestroy only calls core.destroy() before super.onDestroy(). Whatever RootHelper started through su is never stopped there. The helper sits in a static `process` field, so it outlives the service. The fix is a RootHelper.stop() called from onDestroy, next to core.destroy(). The service is the owner whose lifetime the helper should share, so stopping it there is cleaner than waiting for the next connect to clean up. To test it, I put a real `sleep 60` process into the `process` field by reflection and close the phone. Then I assert that the process ends within 5 seconds. A device in the test run has no real su, so I want the test to pin down the tear-down and not the launch.

A failed connect started from the servers sheet probably raises its dialog while Home is stopped, and the error is lost. Home needs to show the last error when it comes back into view. Vallevia.get().lastError() already holds the engine's message. The test waits until that contains "Connection refused", goes back to Home, and expects "Connection failed" in the dialog. The Phone helper has no real Back yet, so it needs a `back(top, under)` that finishes the top activity and restarts, starts and resumes the one under it. The ServersTest device-id case also drops its hand-made finish and revisit steps.

For auto-connect, a server picked by hand earlier stays the catalog's selection. When the fastest one connects, Home can still show the old name. The connect of the fastest server has to replace the stored pick. The test picks "Dead" first, taps it on Home, then switches to fastest from the screen that tap opens. It waits for "Connected" with catalog().selected() not null, so the selection has settled. Then it asserts "Fast" is shown and "Dead" is gone.

Edge cases: the Home dialog should appear only after a real failure, and auto mode must not keep the dead server selected. The AmneziaWG failure path is in another test and needs a check that its message still reaches the dialog too.